StoresEventHandler and several sibling location callbacks write pickup-store screen states through a flow type called v2_2 and a call of the form k(null, state). Nobody can tell from reading it that this is a plain state-flow update. The handlers should read as ordinary MutableStateFlow value assignments, so the location-to-screen-state mapping is easy to review and keep consistent across the view models. Behaviour should not change.

In StoresEventHandler's case 1, I take viewModel.screenState as a v2_2 and cast the incoming object to LocationState. LocationDisabled maps to PickupStoreEmptyState, LocationRetrieved to PickupStoreLoadingState, and PermissionRequired to PickupStoreSelectionState, each written with k(null, state). Any other state leaves the flow alone. The unclear type name and the two-argument k call hide that this is a simple value set. I want to type the field as MutableStateFlow and call setValue with just the state, which is probably what k(null, …) amounts to. I should confirm that before relying on it.

The same pattern appears in MapViewModelCallback, MapSearchCallback, LocationStateObserver and HuaweiLocationStateHandler, and ServiceSelectionErrorHandler uses the same v2_2 type, so I change them together. The declared types of the view-model fields (screenState, stateFlow, uiState, searchState, notificationSectionState) probably need to become MutableStateFlow as well. Otherwise the assignments won't compile. I am not touching the compare-and-set loop in ServiceSelectionErrorHandler, which still calls stateFlow.i, because that is an atomic update rather than a plain set.

I keep the mapping per handler exactly as it is, even though this handler sends disabled location to the empty state while the Google and Huawei callbacks send it to the selection state. A test should drive each LocationState into StoresEventHandler and assert the resulting screenState. It should also check that an unrecognised state leaves the value unchanged.